The PaymentBundleAddress builder has parameters named str, str2 through str7 in its seven-argument constructor, its per-field setters and its mask-based convenience constructor. Anyone reading or calling the builder has to count argument positions against the field assignments to know which string is the street and which is the zip. That is easy to get wrong for seven same-typed strings. The parameters should carry the names of the fields they fill: countryCode, state, street, city, zip, country and countryCodeSnake. Behaviour, argument order and mask semantics must stay exactly as they are.

Today the builder keeps seven String fields. Its main constructor takes seven Strings called str to str7 and assigns them in a fixed order: countryCode, state, street, city, zip, country, countryCodeSnake. Each setter takes a single str and writes it to the same-named field, then returns this. The extra constructor takes the same seven Strings plus an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8, 16, 32, 64) it passes null in place of the matching argument, then delegates to the main constructor. The code works. The problem is only readability: with seven values of the same type, nothing but position ties an argument to a field, and the javadoc has to say that the order follows the message constructor.

The fix I want is to rename the parameters so each one matches the field it fills. In the setters this turns the body into the usual this.x = x. In both constructors the names make the position-to-field mapping visible right where the arguments are declared. I could instead reorder fields or add named-argument helpers, but that would change the public signature order that the decoder and other callers depend on. A rename changes nothing for callers. I keep i and defaultConstructorMarker2 as they are, because the comment above that constructor already explains the mask.

Edge cases are about keeping behaviour identical. Every mask bit must still line up with the same position: 1 with countryCode through 64 with countryCodeSnake. The (String) null casts stay. Setters must still accept null to clear a field, as their javadoc says. Inside the constructors and setters the field assignments now need this. on the left, because the parameters shadow the fields. Leaving it off would quietly assign a parameter to itself and never set the field, so I check every line for it.

The same naming belongs on the PaymentBundleAddress message constructors: the eight-argument one that checks unknownItems is non-null, and the mask constructor where bit 128 defaults to ByteString.EMPTY. I'll rename those in step so the builder and message read alike. I'll give the same treatment to sibling builders that still use str or map style names, such as NotificationBadge, Tagline, PricingTextData, DisplayPayload, BadRequest and PricingDisplayComponent. The comments in those files that name fields by their mask bits should then match the parameter names.

A test should build an address with seven different strings through the main constructor and check that build() produces a message whose accessors, for example zip(), return the right values. It should also call each setter, including with null, and check the field changes. For the mask constructor, a mask such as 1|16 should null only countryCode and zip and keep the rest. This pins down that the rename kept the order and the shadowed assignments intact.